Import ordering in the activity classes is inconsistent. The androidx imports sit at the bottom of each import list, after the app and common packages. Group them right after the android imports in every screen so the headers follow one convention and produce cleaner diffs.

In this hub screen, androidx.activity.ComponentActivity is imported last, after the app's own R, the appscreen activities and the common helpers such as AppPrefs, BannerAdLoader, ExitDialog and NativeAdLoader. The intro pages and the start screen do the same with their androidx imports. One placeholder screen instead puts R before androidx. Nothing is broken, because import order has no effect on compilation in Java. The problem is readability, and the fact that any automatic reorder by an IDE would produce noisy diffs.

I'll move the androidx block so it sits directly after the android.widget imports, separated by blank lines, and before the com.norvivel and common groups. This matches the usual Android Studio layout, android then androidx then everything else, so I'm not inventing a custom order. The same reordering has to happen in the other activity files so they all agree. Behaviour doesn't change, so no test is needed. A build that still compiles is the only check.